The add-record screens (sport, weight, uric acid, blood sugar, blood pressure and probably others) look up their views through R.IdResources, which is not the standard generated Android resource class for view ids. These lookups should resolve through the normal id resources, so the screens build and find their widgets the usual way.

Right now initUI in AddSportDataContent fetches the date and time text views, the ruler value text, the TickRulerView, the two arrow images, the remark EditText and the add-record Button by calling findViewById with constants from R.IdResources. The other add-data content classes do the same. Android's generated R class exposes view ids under R.id. The nested IdResources name is unclear, and it probably doesn't match what the build generates, so these references are the problem. I'm pointing every lookup at R.id using the same field names (text_date, tickRuler, button_add_record and so on). I'm not adding an alias class, because that would keep the odd name alive. I'm also leaving the casts and the listener registration that follows untouched.

Everything else in the class stays the same. The sibling classes need the identical rename, including the blood-pressure screen's numbered rulers and arrows and the blood-sugar screen's time-point checkboxes. I still need to search the rest of the project for remaining R.IdResources uses and confirm that each id exists in the layouts. A test should inflate each screen and check that initUI finds every view without a null, so the setOnClickListener calls don't fail.